The singleton fields on the operation classes nested in Restriction have inconsistent names. Each one carries an arbitrary numeric suffix, so KeepFirst has INSTANCE14, Max has INSTANCE2, Discard has INSTANCE16, and so on. Meanwhile Both and EqualFirst already use a plain INSTANCE. Readers can't guess the field name from the class name, and the combine table becomes hard to read and edit. The singleton on every operation class should be reachable under the same name. Behaviour should stay exactly the same: same operation objects, same positions in the combine table.

Each operation subclass in Restriction holds one shared instance in a public static field of type Operation. Right now those fields are named INSTANCE followed by a number (INSTANCE2 through INSTANCE29) that says nothing about the class. The combineTable, a two-dimensional array with rows and columns for <, <=, ==, >=, >, IS, IS NOT and other, refers to every one of them by its numbered name. Both.INSTANCE and EqualFirst.INSTANCE are the only entries that already use the plain name. The numbering therefore seems arbitrary and adds nothing except friction.

I am renaming every numbered field to INSTANCE. Many of these classes extend one another: ReversedMin extends Min, MinInclusiveCopy extends MinInclusive, DiscardAll extends Discard, ReversedEqualBoth extends Equal, and they all sit on Both. A static field of the same name in a subclass hides the parent's field rather than overriding it. So ReversedMin.INSTANCE resolves to ReversedMin's own field and Min.INSTANCE to Min's, which is exactly what the table needs.

The risk is a subclass that I forget to give its own INSTANCE. Then Sub.INSTANCE would quietly resolve to the parent's singleton and put the wrong operation in the table without a compile error. So I have to be sure every class referenced in combineTable declares its own field. That includes the classes whose hunks I'm not touching: Both and EqualFirst already have INSTANCE, and Discard now declares its own, so DiscardAll.INSTANCE and Discard.INSTANCE stay distinct. I considered keeping the numbered names and only tidying the table, or switching to an enum. The numbers carry no meaning, though, and an enum would be a much larger restructuring of a class hierarchy whose methods override each other. A uniform field name is the smallest change that fixes readability.

In combineTable every reference must keep the same class and the same cell. The <= row's >= column holds ReversedEqualBoth. The >= row's <= column holds Equal. The IS row's IS column holds KeepFirst. The IS NOT row's IS column holds Discard. The rest of that row, apart from the other column, holds KeepSecond. The last row and column stay all Both. I will rewrite the table references class by class and check the rows against the header comment so that nothing shifts position.

These fields are public, so something outside Restriction may refer to the numbered names. I still need to search the project for any INSTANCE-followed-by-digits reference and update it. Otherwise compilation breaks, and that is the good case, since a missed reference fails loudly. Reflection or string-based lookups would not fail loudly, and I should check for those too.

A test should pin down that for each cell of combineTable the resulting Operation is an instance of exactly the expected class, not a superclass. That would catch hiding mistakes where a subclass falls back to its parent's singleton. A straightforward check is that Min.INSTANCE and ReversedMin.INSTANCE are different objects, and likewise Discard.INSTANCE and DiscardAll.INSTANCE, MinInclusive.INSTANCE and MinInclusiveCopy.INSTANCE, MaxInclusive.INSTANCE and MaxInclusiveCopy.INSTANCE, Equal.INSTANCE and ReversedEqualBoth.INSTANCE. Existing tests that combine restriction pairs, such as x < 5 and x < 3, or IS combined with a comparison, should keep producing the same expressions.